The forgot-password flow saves the new password and phone to local preferences before the server answers. When the server refuses the reset (for example, a wrong verification code), the remembered credentials are still replaced. Local storage should change only after the server confirms the reset succeeded.

Right now `forgetPassword` in ForGetPwdFragment calls `SharePreferenceUtil.setPassword` and `setRegistPhone` first, then sends the request. A refused reset therefore leaves the device remembering a password the server never accepted. ForGetPasswordFragment has the same problem in its else branch, before its request goes out. The fix is to do the two writes inside the success listener, guarded by the existing `JsonStateUtil.getJsonCode(response).equals("200")` check, just before `showMsg(R.string.general_forget_success)`. I don't want to write first and roll back on failure, because a network error path would also need handling. In ForGetPwdFragment$2 I reach the values through `this$0.pwd` and `this$0.phone`. `pwd` is already package-visible, so `phone` has to drop `private`. The outer fragment no longer needs the `SharePreferenceUtil` import, and the listener gains it.

The test should first seed the stored phone and password, then submit a reset that the server rejects with a wrong-code message. After that toast appears, it should assert that the stored password still holds its old value. The existing test for the unknown-phone message can be extended to cover this.